The response adapters build their RESPONSE_NAMES field list by calling listOf on RegexKt, a regex utility class, instead of the standard Kotlin collections helper. The user-followed-streams Data adapter and its sibling adapters should build that list from the proper collections helper, so the field names resolve through the expected library.

Right now UserFollowedStreamsQuery_ResponseAdapter$Data builds RESPONSE_NAMES with RegexKt.listOf("user"). RegexKt is a regex utility holder, so relying on it for a generic single-element list is wrong. If it doesn't actually expose listOf, or only does so by accident, this static initializer is fragile and may not compile or link. The standard helper for this is kotlin.collections.CollectionsKt.listOf. I'll import CollectionsKt and call listOf from it, and leave the "user" argument and the rest of the class as they are. I could write the list by hand with a Java collection instead, but every adapter uses the same Kotlin helper call, so swapping the owner class keeps them all consistent.

The same mistake runs through the other adapters, such as TopGamesQuery, UserBadgesQuery, SearchChannelsQuery and TeamQuery, and the change covers them too. Afterwards I still need to check whether any RegexKt import is left unused. A test should load the class and check that RESPONSE_NAMES equals a list holding just "user", so that selectName still maps index 0 to the user field.